The Lens launcher calls into the Lens API through single-letter members: `a`, `b`, `c` and `f`. Readers cannot tell what launching, keyguard dismissal or bitmap start-up code does. The API members should carry descriptive names, so the launch flow can be followed and maintained without guessing.

Today the launcher calls `lensApi.a(activity, callback)` to start the Lens activity and reports the status it gets back through `onLaunchStatusFetched`. On the bitmap path it checks `api.c.isKeyguardLocked()`, calls `api.f(bitmap, request)` when the device is unlocked, and on SDK 26 or higher goes through `api.b(activity, null, runnable)`, which re-runs `f` once the keyguard is dismissed. Otherwise it logs that Lens cannot start while locked. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to dig into the API class.

I want to rename on the LensApi side: `launchLensActivity`, `keyguardManager`, `requestDismissKeyguard` and `startLensWithBitmap`. Call sites then read as intent. Adding wrapper methods would leave the meaningless names in place, so I prefer renaming. Every other caller of these members in the project needs the same update. The control flow, the null-bitmap log and the SDK 26 branch stay as they are. No new test is needed beyond compiling, plus any existing launch tests still passing with the same behaviour.